Toast messages in the forgot-password screen are shown with a bare integer duration, 1, passed to Toast.makeText. The same habit runs through the other activities and the grab-order adapter, which pass 1 or 0. The literals hide which duration is meant, lint flags them, and some places carry comments explaining what the number stands for. The codebase should use the framework's named duration constants throughout, so the intent reads directly from the call. What users see must not change: the same message text with the same short or long display time.

In ForgetPasswordActivity every Toast.makeText call passes the literal 1 as its duration. That covers the verification-code success and failure messages, the "please enter phone number" prompt, and the reset-password outcome messages for result codes 1 and 101 through 104 and for a non-200 status. The literal 1 is what Toast.LENGTH_LONG evaluates to. Behaviour is fine, but the reader has to know that mapping, and the annotation that parameter expects rejects a raw int in lint.

The fix is to swap each 1 for Toast.LENGTH_LONG, keeping the value exactly. I could make all of these messages short, or route them through a helper that shows a toast. Neither fits here: this is a readability cleanup, and changing display times or adding an abstraction would widen it. Each call keeps its existing duration, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT wherever it appears elsewhere.

The same substitution is needed in WaitPayClass, PersonageCenterActivity, GrabASingleTableAdapter, LandingActivity and UnderwayActivity. Once the named constant is in the call, the comments that explain "Duration 1 is Toast.LENGTH_LONG" and "Duration 1 equals Toast.LENGTH_LONG" add nothing, so I drop them. In UnderwayActivity the call intent's action string "android.intent.action.CALL" becomes Intent.ACTION_CALL in the same spirit, with the same value. I'm leaving a few oddities alone because changing them would alter behaviour: codes 102, 103 and 104 all show "验证码已使用", and the verification-code branch checks verificationResultCodeInt != 1 after an earlier branch. The grep for any remaining literal durations in the files not covered here still needs doing.

There is little to test at the unit level, since the constants are compile-time equal to the old literals. What matters is that each site keeps its duration, long where it was 1 and short where it was 0, and that a lint run no longer reports wrong-constant warnings for these calls. A quick manual pass through the forgot-password flow should confirm the messages still appear.